The live-room hot ranking page no longer builds against the current shared pieces: the base fragment, the ranking view model and the user-info helper have moved to a different set of names. Bring the page back in line so it compiles and behaves as before. It should load today's hot ranking with the room's live id and record id on becoming visible and on retry, show and clear the loading state, and send the rule-view analytics event with the same fields. The sibling ranking pages are being aligned the same way.

Right now the fragment overrides `getLayoutId()`, reads `liveId` and `liveRecordId` as properties, and calls `viewMode.requestHotDayRanking` from both `onUserVisible` and `onRetry`. The observer uses `showLoadingView(color = ...)`, `hideLoadingView()` and `setLoadingEnabled(false)`, and the checkbox listener reads `UserInfoUtils.liveId`/`liveRecordId` as properties. None of this matches the shared code any more. `BaseVmFragment` now probably wants a `layoutId` val and offers `getLiveId()`/`getLiveRecordId()`. The loading helpers are `showProgress(bgColor = ...)`, `hideLoading()` and `showLoading(false)`. The view model exposes `hotDay`. The gift ranking fragment and the user-info popup are moving to the same calls, so I follow them rather than add local adapters or aliases.

This is a rename only, so the flow must not change. The layout id and the loading background color stay the same. On the first success the loading is still switched off and the rules view is redrawn with `updateRulesView(false)`, whatever state the checkbox is in. The track event keeps `UserInstance.userSign` and converts both ids with `toInt()`. I still need to check that `showLoading(false)` really does what `setLoadingEnabled(false)` did, so later visits don't flash a loader. I also need to confirm that `hotDay` takes the ids in the same order, live id and then record id.

A test should check three things. It should check that becoming visible and retrying each send exactly one hot-day ranking request with the stored live and record ids. It should check that a successful reply clears the loading view and fills the ranking. It should check that toggling the checkbox sends the `LiveAwardRuleView` event with those ids as integers.